Localized text is looked up through two separate accessors. The process loader, the refresher, the top-up and addition panels and other screens all resolve the same keys, such as Process.Alc, Process.Bulk and ProcessSummary.39. The goal is one lookup path for every key, so that the text a screen shows and the text written into process rows always come from the same bundle. Process names are compared across loader, refresher and panel combo boxes, so any difference in how a key resolves would quietly break matching. Translations should also live in one place.

Right now the process loader builds process rows by running one query per stage: alcohol, malolactic, bulk, sur lie, soak, settle and stable. For each result row it calls addProcessRow. The first argument is a display name from ResourceStrings.getString with a key like "Process.Alc" or "Process.Settle". The container name comes from column 3, with single quotes doubled because addProcessRow embeds it in a quoted SQL literal. The remaining arguments are the quantity, two dates and two integers. Further down, when the batch is complete, status comes from ResourceStrings.getString("ProcessSummary.39"), and otherwise it is the literal "Active".

The problem is that string lookup is split. Other classes resolve these same keys, and I want every caller to go through Messages.getString. This matters more than style here. The process name is data, not just a label. The loader writes it into a row. The refresher assigns it to its processName field before each block, and processContainer reads it there to decide which process claims a tank and which later sightings count as duplicates. The top-up and addition panels put the same names into their process combo boxes and select "Process.Bulk" by default. If one caller resolved "Process.Bulk" through a different bundle than another, the strings would stop matching and nothing would throw.

I could leave ResourceStrings as a thin delegate and change nothing here. That would mean two names for one job, and new code would keep picking either one at random. I also considered caching the process names in constants inside this class. That would still leave the refresher and panels on their own lookups, so it solves only a local piece. Changing every call site to Messages, file by file and with the same keys, keeps behaviour identical as long as the bundle behind Messages holds the same entries. Some of the other files also move to renamed icon getters on Icons, getTableSelect and getInventory. Those are unrelated to the loader.

For edge cases, every key used here has to exist in the bundle Messages reads: the seven Process.* keys and ProcessSummary.39. A missing key would probably come back as a placeholder or an exception, depending on how Messages handles misses. That still needs a look, because a placeholder would end up persisted in process rows. The quote doubling on the container name, the column indices and the //$NON-NLS markers stay as they are. The "Active" literal in the else branch remains untranslated. I am not changing it, but it is worth noting that only the completed status is localized.

Beyond this file, I need to check that no remaining caller anywhere in the project still uses ResourceStrings once all files are converted. After that I can decide whether the old class can go. The bundle files themselves may need the keys merged if they were split between two property sets.

A test should pin down three things. First, each key this loader and the refresher use resolves through Messages to a non-empty string, the same one the panels put in their combo boxes. Second, loading a batch produces rows whose process names equal the combo values. Third, a completed batch gets the ProcessSummary.39 text while an incomplete one gets "Active". A container name with an apostrophe should still round-trip with its quotes doubled.